On Android 10 and later, picking the SD card or another removable volume does nothing useful. The system refuses the volume access request, so the user can never grant access or save to that card. Saving through the storage framework also fails loudly instead of cleanly in some cases. It can crash when no directory is given or when creating the file fails, and it leaves an input stream open when the copy target cannot be opened. Access to the volume should work on current Android, and these failures should come back as a plain failure.

Right now, when another storage volume is chosen, SafHelper calls createAccessIntent(null) to ask for the whole volume and starts it with request code 3001. From Q on, Android refuses that access intent, so the user never sees a grant dialog. StorageVolume offers createOpenDocumentTreeIntent, which opens the tree picker at that volume. I pick between the two by SDK level and keep the same request code, so SafActivity.onActivityResult should still get the result. I still need to check that it accepts a tree URI coming back from either path. I keep the old intent below Q rather than dropping it, because older versions still honour it and give a simpler grant. The test should assert that the picker request's action is ACTION_OPEN_DOCUMENT_TREE.

The output-stream helper calls isExternalStorageProvider(dir) straight away, which probably throws on a null dir. I return null first instead. Creating the child document can also give null, and then openOutputStream2 would get a null file, so I return null there too. In the copy routine, when openOutputStream throws FileNotFoundException, the input stream that is already open is left open. I close it, printing any close error, before returning false. Tests should cover saving a new file through a fake provider that can create files and open them.